When a reader submits a post and leaves the compose screen, what they wrote is gone. The app needs a draft box so unfinished submissions (title, description, images) can be kept on the device and picked up again later. It must be reachable from anywhere in the app.

The application class already acts as the holder for shared services: it keeps a SystemManagers, an AppShareMaker and a NewMessageChecker, and hands them out through getters. The new draft store belongs there too, so the compose activity and any later draft list screen share one in-memory list. Separate instances could each write over the others' saved file. The store loads a JSON file from the files directory when it is built. So I create it lazily on first call to a synchronized getter instead of in onCreate. That keeps startup free of file IO for users who never write a draft, and it stops two threads from building two copies.

The getter only builds the object and caches it. Adding, and saving with saveDraftList, stay on the manager. A missing or unreadable file simply gives an empty list. I should check that this does not hide real parse errors. A test should confirm repeated calls return the same instance. It should also confirm that drafts saved and then reloaded by a fresh manager come back unchanged.